Every place that shows a rupiah amount (dues, realization, budgets, funds used) has to convert the model's integer value to Long before calling the rupiah formatter. The conversion is noise repeated across many screens and adapters. Callers should be able to pass the integer amount straight in and get the same formatted text.

Right now `CurrencyFormatter.formatRupiah` only takes a Long and formats it with `NumberFormat.getCurrencyInstance` for the Indonesian locale. So every caller appends `.toLong()` to fields like `kewajiban`, `realisasi`, `total_anggaran`, `jumlah_anggaran` and `dana_terpakai`. Those fields are probably Int, since the conversion is needed at all.

Changing every model field to Long would ripple into the ProgressBar code here, which works with int max and progress. It would also ripple into parsing and other consumers. I'd rather add an Int overload of `formatRupiah` that widens to Long and delegates. That keeps one formatting path. I mark it `@JvmStatic` so it is exposed the same way as the Long version.

Then I drop the `.toLong()` calls in this adapter and in the other screens and adapters that format budgets. Widening Int to Long is lossless, including negative values and zero, so the output is unchanged. A test should check that the Int and Long overloads give identical strings for the same value, including 0 and a large value like 500000.